When a public request's learning result asks for a comment but requires no answer, the user should be able to submit it right away. Nothing currently guards that case: a change to the submit gating could silently disable Submit and block users. A regression test is wanted.

The test class already seeds a backend with a learning-result type, using helpers like seed and withReceipt, logs in with loginWithColours, and launches PublicRequestActivity through startFrom and StartChain. Those existing tests probably cover cases where something is required before submitting. The case with nothing required has no coverage. Here the seed type is "learning_result_comment" with no attachments, and the Submit button should be enabled as soon as the form appears. I add a test for that. I don't change the activity, because the need is to pin down behavior, not to change it.

The test seeds "learning_result_comment", starts the activity with ids 9 and 4, waits via StartChain.until for btnSubmit to be shown, and then asserts that it is enabled. Checking isEnabled only after the button is visible avoids a race with layout inflation. The backend is stopped in a finally block, the same as in the neighbouring tests, so a failure cannot leak the server into later tests.